The WebView console-error client types its callback with an unclearly named project interface, ArticleClickListener, and calls null-check helpers with one-letter names. That makes the code hard to read and hard to keep consistent with neighbouring classes. It should use the standard Kotlin function and intrinsics types, and its behaviour should not change.

ConsoleErrorClient keeps a single-argument callback typed as ArticleClickListener from the ij package. Its console-message handler checks the message level. Only on ERROR does it fetch the message text, check it with Intrinsics.m from zi, and pass it to errorCallback.invoke. Every message is reported as handled, including those not forwarded. ArticleClickListener is really just a one-argument function type, and the call to m is really checkNotNullExpressionValue. I am switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which names what actually happens. I am not inventing a new interface.

This has to happen together with the other users: RenderedHeightCallback, AssetWebViewClient, PageStateObserver, and probably whatever FunctionAdapter implements. Otherwise assignments between the old and new types stop compiling. A test should confirm that an ERROR message reaches the callback with its text, that other levels do not, and that both paths still return true.